When the duplicate-videos screen's binding is updated, the screen's root is not laid out or drawn again, so an update can leave the screen looking stale. The screen's root should be refreshable through the binding, the same way the image-compression screen's content now is.

Right now DuplicateVideosBinding exposes contentView as a plain View, and bind passes the root straight into it. Nothing on the binding asks that root to be laid out or redrawn. A caller that changes the screen after an update has no single call that makes the whole screen lay out and draw again. The image-compression binding's Wrapper is gaining a refresh that calls requestLayout and then invalidate on its root, so I want the same shape here. I will wrap the root in a small nested Content class that holds root and has refresh doing those two calls.

I prefer a wrapper type over extension calls at each call site because it keeps the behaviour in the binding, next to the existing Section wrapper. Changing contentView's type breaks any code that uses it as a View. Those callers probably have to switch to contentView.root, and I still need to find them. A test should check that calling refresh requests a layout pass and invalidates the same root view that bind received.